The settings screen should no longer offer a "check for updates" entry. Today, tapping it asks the server for the current app version and either shows a "当前已是最新版本" toast or opens the upgrade dialog. We want this manual check gone from settings, with the rest of the settings behaviour unchanged.

Today the settings test suite has a case, m19_checkingForUpdatesComparesWithTheServersVersion. It opens SettingActivity and clicks R.id.fr_update, then waits for the "当前已是最新版本" toast. Next it raises the stored appVersion record to "4.1.0" and clicks again. It then expects an intent for UpgradeDialogActivity whose updateInfo extra matches the server record. Once the entry leaves the settings screen, that scenario stops being reachable. So the test goes, and so does the UpgradeDialogActivity import that only it uses. I won't leave the test in place against a hidden view, because that would pin behaviour we no longer ship.

The real work is elsewhere. The fr_update view probably needs to come out of the settings layout, and its click handling out of SettingActivity. I still need to check whether UpgradeDialogActivity or the version-check request is used anywhere else, such as a startup check, before deciding whether they can go too. The remaining tests, like the customer-service dial to tel:400-810-6655, should pass unchanged. That confirms the rest of the screen still behaves the same.